When a HyperEvokerEntity is hit with the Super Excalibur, its delayed follow-up damage never lands unless it also happens to be a SuperZombieEntity, so for ordinary evokers the queued task does nothing. Evokers should take that delayed bonus damage like the other targets.

Right now the HyperEvokerEntity branch queues a task with HyperremasterMod.queueServerWork at 11 ticks. Inside that task, everything is wrapped in an instanceof SuperZombieEntity check, and the existing comment admits that otherwise the task does nothing. An evoker is probably never also a super zombie, so the 75% chance of 3 damage and the 25% chance of 4 damage from DamageSource.f_19317_ are dead code for this branch. The guard looks like it was copied from a neighbouring super zombie block.

I'll drop the inner type check and its comment, since the outer instanceof HyperEvokerEntity already picks the target. The two independent random rolls stay as they are, so a hit can still deal 3, 4, both, or nothing. The entity may already be dead by the time the task runs, but m_6469_ on a dead entity should be harmless. A test should confirm that an evoker takes delayed damage after 11 ticks.